Calling the "set current account logged out" action a second time, when no current trade account is left, crashes because the code assumes a current user exists. Repeated logout calls should be harmless: leave no account behind and still send the user to the login screen next time.

Today setTradeCurrentAccLoginOutState clears mTradeLoginFlag on the current trade data only after a null check. It then fetches getCurrentUser and calls getCid on it without any check, even though the comment warns that the user must not be null there. After the first logout, the user has been removed from mUserArray and its entry dropped from mTradeDataMap, so getCurrentUser probably returns null. A second call therefore throws on user.getCid() before resetGotoLoginType ever runs.

I will guard the removal from mUserArray and mTradeDataMap behind a user != null check, the same way the trade-data flag is already guarded, and update the comment to match. resetGotoLoginType stays outside the guard so the next entry still goes to login. Bailing out early would skip that reset, so I am not doing that. The test should log in, then call wtSetCurrentAccLoginOutState twice through the JS interface. It should assert that no exception is thrown, that getCurrentUser is null, and that getGotoLoginType is "-2".